The suspend-block classes should use the standard `kotlin.Unit` throughout. Right now they import a local `core.Unit` and, in the same method, refer to `kotlin.Unit`. Their `invoke` methods also unpack the scope and continuation arguments with raw casts scattered in each class. Unit handling and argument unpacking should be consistent across every such block.

`SaveEditedBitmapAction.invoke` currently casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, then passes them to `create`. It imports `core.Unit` while also declaring a local of type `kotlin.Unit` assigned from `Unit.INSTANCE`. That mix only lines up if the two Unit types agree, and that is fragile. The fix is to import `kotlin.Unit` directly, so the declared type and the instance come from the same class. The two casts get replaced with the shared `r4.u_2.of` and `W3.c_2.of` helpers, which the other suspend blocks switch to as well.

Routing the arguments through one helper per type keeps how they are unpacked in a single place. Duplicating the casts in each class is what I want to avoid. The `coroutines.Continuation` import may become unused here and still needs a look. The other blocks, including `ImportPhotoAction`, `SuggestSchool`, `DeleteTemplateContinuation` and `LoadTemplatesContinuation`, need the same treatment so they stay consistent. A test should check that `invoke` still returns whatever `invokeSuspend` yields. It should also check that passing a wrong-typed argument behaves the same way as the old cast, unless the helpers intentionally differ. I still need to confirm that.